The host manager and the server tree are hard to read. The table of saved servers is a field called just `h`, the collection of its values is a local called `c`, and the tree's cell renderer calls each Host `md`. None of these names say what they hold, which slows down anyone tracing how hosts are added, removed, listed, saved and reloaded. I'd like these named for what they are, with no change in behaviour. In particular, hosts already saved to the "hosts" file must still load.

HostManager keeps every known server in a package-private Hashtable named `h`, keyed by host name. `addServer` puts into it, `deleteServer` removes from it, and both then call `saveToFile`. `getHost` looks a name up, and `getHosts` copies `h.values()`, held in a local `c`, into an array in Hashtable order. `loadFromFile` replaces the table with whatever `readObject` returns from the "hosts" file, and `saveToFile` writes the table back out. The code works. The cost is readability: `h` and `c` say nothing, and the renderer in RDServerTree names its cast Host `md`, which reads like an unrelated type.

I'll rename `h` to `hostTable`, `c` to `values` and `md` to `host`. Every use inside HostManager changes with the field. This is purely a naming change, so I'm not reworking the raw Hashtable, the iterator loop or the save-on-every-change behaviour. A rename should not be mixed with behaviour changes.

Persistence is the main thing to check. HostManager itself is not what gets serialized. Only the Hashtable object is written and read back, so the field's name never reaches the stream and existing "hosts" files should still deserialize. Because the field is package-private, other classes in the package may read `h` directly, so I still need to search for such uses and update them, or the build breaks. A test should add two hosts, build a fresh HostManager and confirm that `getHost` and `getHosts` return the same entries. It should also load a "hosts" file written before the rename and confirm that it still reads.